The shared utilities now offer quiet closing as a call made on the closeable itself, and dp conversion as a plain function that takes the number. The scanner bitmap helper still calls both the old way, so it no longer builds. It needs to compile against the current utilities without any change in behaviour. Streams must still be closed without throwing, even when they are null, and the 50dp fallback for watermark text width must stay the same.

The helper closes streams in several places. In the bounds-only decode it closes the input stream right after `BitmapFactory.decodeStream`. It does the same after the scaled decode, and again for the Exif stream inside its own block. The save path closes the output stream in a `finally`, and the last write routine closes `target` in a `finally`. Every one of these calls the top-level `closeQuietly(x)`. The utility is now declared as `Closeable?.closeQuietly()`, so each call site has to become `x.closeQuietly()`. Because the receiver is nullable, the streams that stay null when an open fails inside the `catch (e: Throwable)` blocks are still handled. Close errors are still swallowed by `runCatching`, so moving to the new form changes nothing at runtime.

The watermark code falls back to `50.intToDp().toFloat()` when `FontMetricsUtils.measureTextSafe` returns a non-positive width. The dimension file now exposes `intToDp(dp: Int): Float`, which delegates to `dp2px` and `ScreenUtils.toPx`. The call becomes `intToDp(50)`. The trailing `.toFloat()` is now redundant but harmless, so I keep it to leave the expression unchanged. I am not dropping these utilities and inlining `runCatching { close() }` or a manual density multiply, because other files such as the log writer, the PDF exporter and the dialogs are being moved to the same shared helpers. A test should check that a non-positive measured width yields the px value of 50dp, that the diagonal-based layout keeps a positive step, and that the helpers do not throw when a stream failed to open.